In the library screens, the folder list and the all-videos list put ad rows at positions 3 and 10. When RecyclerView recycles one of these rows and binds it again, it can show more than one banner stacked in the row. The same can happen in a videos list built directly from a list with empty (null) slots. An ad row should always hold exactly one banner, however often it is rebound. A duplicate stack wastes space, breaks the layout and may load extra ad requests. A test should keep this from coming back.

The folder list and the all-videos list each use an adapter that maps positions 3 and 10 to ad row types. For the folder list the view types are already pinned down: position 10 reports type 10, 17 reports 2, and 16 reports 1. The ad row at 3 puts its banner into the container with id adView. The row at 10 uses the container with id adsize. The bind path probably creates a banner and adds it to that container every time it runs. Adding only fits if the holder is fresh. A recycled holder that comes back for the same position keeps its old banner and gets a second one beside it.

The fix belongs in the bind code of both adapters. Before a banner is placed, the container should be cleared, or it should be reused when it already holds one. Moving banner creation into view holder creation alone would not help, because a holder can be rebound to a different ad position and the slot still has to be set up at bind time. Clearing and re-adding keeps the bind idempotent, and it is the least surprising route. I still need to check whether the ad setup code also toggles visibility for the offline case. The existing test that ad slots hide offline has to keep passing.

One edge case is VideosAdapter built from a plain list with nulls at 3 and 10, as AllVideos now does with the list it hands over after the load finishes. Its ad rows must behave the same as the ones in the live screen, so I check that adapter on a hand-made list too, not only through the fragment. Also, switching to the videos tab fills allVideoList asynchronously, so anything that inspects it has to wait for the view and then the adapter to appear.

For the test, I create a holder for each ad position through the adapter's own type and bind it twice on the same holder, as recycling does. Then I assert that the banner container has exactly one child. I run this check on the folder list after the existing view-type assertions, then on the videos list after tapping btn_videos, and then on a fresh VideosAdapter over eleven entries with nulls at 3 and 10. That covers both container ids and all three ways the adapters are built.